Video player setup calls currently pass bare numbers for the screen mode and the image display type, such as 0 and 1. Nobody can tell what these mean without digging into the player library. Each call should state its intent through the player's named constants, with playback behaving the same as before.

In this activity, once the shared file is ready, the code builds a thumbnail and calls videoplayer.setUp with the URL from the intent, the literal 0 and an empty title. It then calls JZVideoPlayer.setVideoImageDisplayType(0) and starts playback. The player library exposes named constants for both arguments. From the names and how they pair, 0 probably maps to SCREEN_WINDOW_NORMAL for setUp and to VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER for the display type. I still need to check the constant values in the library so that behaviour does not shift.

I'm only swapping the literals for the library's own constants, not adding local ones, because those are what a reader will look up. The same cleanup applies in SameActivity, where 1 becomes SCREEN_WINDOW_LIST and VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT. The other callers of setUp and setVideoImageDisplayType still need a look. A test should confirm that each activity still uses the same window mode and scaling as before.